On the clear-memory screen, tapping the clear button starts a file-deletion task and a size countdown animation at the same time. If the deletion finishes first, the button becomes tappable again while the animation is still running, so the user can start a second, overlapping clean. Also, the displayed size can end on a value below zero instead of showing zero. The button should stay disabled until the animation ends, and the final reading should be exactly zero.

Right now the click handler disables tv_clear, runs CleanTask, and starts testSize, which animates the shrinking size on its own thread. CleanTask's onPostExecute unconditionally calls tv_clear.setEnabled(true), and when the animation ends a handler message disables the button again. Whenever deletion wins the race, there is a window where the button is live mid-animation and a second clean can be started. I'll add a volatile cleaning flag. It is set before the task starts and cleared in the animation thread just before myHandler.sendEmptyMessage(0). onPostExecute then enables the button only when cleaning is false. Volatile is enough because there is one writer at a time and the reader only needs to see the latest value.

The end-of-animation check tests percent == 0 exactly. Float decrements can step past zero, so the zero text never gets shown. I'll test percent <= 0 and clamp percent to 0. A test should make CleanTask finish before the animation and check the button stays disabled. It should also drive percent below zero and expect the text "0.0" plus the unit.